The student attendance marking list has three problems. Typing in the search box never narrows the list. Marking a student while a search is active would change whichever student sits at that position in the full list, not the student on screen. And a row showing a half-day student can keep the present/absent switch and remarks visibility of whatever student was shown in it before. The list should show only the students that match the search. Each row's controls should mark exactly the student in that row. A recycled row should look the same as a freshly bound one.

Right now the adapter binds every row from mArrayList, and getItemCount returns mArrayList.size(). mFilteredList is only assigned inside performFiltering, and nothing reads it when binding. So a search can run and produce results, but the screen never changes. The listeners in onBindViewHolder (the reason TextWatcher, the half-day checkbox and the present/absent switch) capture the int position and write to Global_Class.Student_arr.get(position). That is only correct while the shown list and the global array line up index for index.

To make search work, I bind from mFilteredList and count from it, and I initialise mFilteredList to the full list in the constructor so an unfiltered adapter still shows everyone. Once the shown list can be a subset, position no longer points into the global array. Position 0 of a "tues" search is Diya, but Student_arr.get(0) is Aarav. I considered mapping the position back into the global array, perhaps by searching for the object's index. That adds work and a second lookup that could go wrong. The filtered list holds the very same Employee_Data_Model objects as mArrayList, and I assume Global_Class.Student_arr holds those same objects. So every listener can simply write to move, the object the row was bound with. That lets me drop the Global_Class import from this file. The assumption that the caller passes the same objects that sit in Student_arr is new, and I update the comments to say so.

In performFiltering I stop assigning mFilteredList directly. That method runs off the main thread, and the adapter should not swap its list while RecyclerView may be reading it. I build the result in a local list and hand it back through FilterResults. I still need to check that publishResults assigns mFilteredList from the results and notifies the adapter, since the displayed list now depends on it. I also lowercase the query. The matching loop probably compares against lowercased fields, so a search like "tues" should find "Tuesday". I should confirm that the loop really lowercases what it compares against.

The recycling bug is in setAttendance. For status "0" and "1" it sets the switch and the remarks layout. For "2" it only ticks the half-day box and hides status_layout. It leaves btnSwitch and remark_layout as the previous occupant left them. If a present student is rebound as a half-day student, the remarks stay hidden and the switch stays on. I make the "2" branch set the switch off and show remarks, matching what a fresh half-day row looks like. This matters for marking too. Unticking half day falls back to the switch state, so a stale "on" switch would silently record "0".

Some behaviour I leave alone. A null status still throws in setAttendance. Ticking the switch while half day is ticked still overwrites the status without clearing the box. holder.index_id is still set to position, which is now the filtered position. I should check whether anything reads it expecting an index into the full list.

A test should bind one holder to a present student and then rebind it to a half-day student. It should then assert that remarks are visible and the switch is off. Next it should filter by "tues" and expect one item. Finally it should bind filtered row 0, untick the half-day box, and assert that the second student becomes "1" while the first stays "0". That check catches both the stale switch and a write to the wrong index.